The FPS counter reports nonsense. Code that reads `client.fps` decodes it through a multiplier, as it does for other encoded client fields, but the once-a-second update stores the raw frame count. The displayed rate comes out garbled instead of the real frames per second.

Right now the timing block in the draw loop checks whether at least 1000 ms have passed since `fpsMark`. If so, it copies `fpsFrames` straight into `fps`, then resets the counter and the mark. Readers of `fps` probably multiply by 1522705797 to get the value back. That follows the same convention as `client.rights` and `client.localPlayerIndex`, which are written through multipliers at login. With a plain value stored, that read yields a wrapped, meaningless number.

I could change every reader to take `fps` raw. But that would make this one field break the pattern the rest of the class follows, and I would still need to track down every read site. Instead I'll encode at the single write: store `fpsFrames * -86930611`, which should be the multiplicative inverse of the read multiplier modulo 2^32. I'll also note the encoding in the field's doc comment. Int overflow here is intended wraparound, and zero frames still encodes to zero. The read sites still need a look to confirm they all use 1522705797. A test should pin down that storing any frame count and reading it back through that multiplier returns the same count.